When an expense report is sent from the summary info screen, the progress and result of sending (loading, success, error) never show up, because the activity's observer is not watching the state this screen updates. The sending states should be visible to users.

Right now `ExpenseSummaryInfoFragment.onCreate` only calls super and does nothing else. The fragment extends `ExpenseFragment`, and its `viewModel` is probably set up elsewhere, maybe as a fragment-scoped `ReportVM` or not at all. Either way the host activity's observer, which reacts to the sending states, watches a different instance. The states go out, but nobody who draws them is listening. The fix is to take `ReportVM` from `ViewModelProvider(requireActivity())` in `onCreate` and assign it to `viewModel`. Then the fragment and the activity share one instance, and the activity's existing observer picks up the sending states.

I am not adding a second observer inside the fragment, because that would duplicate the UI handling the activity already has. I still need to check that `viewModel` in `ExpenseFragment` is a writable property of a compatible type, and that nothing later overwrites it with a fragment-scoped instance. A test should confirm that sending from this fragment drives the states the activity observes.